The composable-lambda singletons in this class expose `emptyItemContent` and `groupTitleContent`, and their getters, through the `kj0.q_2` interface. That is an opaque three-argument function type whose meaning cannot be seen from its name. Other singleton holders in the UI components are being moved to the standard Kotlin `Function3`. This class should do the same, so the fields and getters share one clear, standard type across the components. Callers then receive a plain `Function3<…, l4.h0_2, Integer, o2_2>`, and the slot content and composition keys do not change.

Today the class declares `emptyItemContent` and `groupTitleContent` as `q_2<Object|String, l4.h0_2, Integer, o2_2>`. Each is built by wrapping a method reference, `emptyItemContentBody` or `groupTitleContentBody`, in a `z_2` with keys 1741612742 and 259973397. The result is cast through a raw `q_2`. The getters `getEmptyItemContent` and `getGroupTitleContent` return these fields typed as `q_2`. What `q_2` means is unclear from its name. It is a three-parameter function type, and the same retyping toward `kotlin.jvm.functions.Function3` is happening in sibling holders such as FilesListSingletons, CollapsibleSwitchColumnSingletons, AppCollapsableRadioButtonTreeLambdas and AppRadioGroupSingletons. This file should follow them.

The change is a type-level substitution. I replace the import, the field types, the generic and raw casts around `new z_2(...)`, the casts on the method references, and the two getter return types. I keep the double-cast shape, a parameterized cast over a raw cast, rather than simplifying it, because AppCollapsableRadioButtonTreeLambdas and AppRadioGroupSingletons keep it as well. I also keep the keys, the `false` flag and the body methods exactly as they are, since the composition keys must still match their bodies. The cast only works if `z_2` is usable as a `Function3`, which is probably true because sibling files do the same. I still need to check that, because if it is wrong the cast fails at runtime. The other singleton fields in this class, such as the one for `emptyEntryContentBody` and the entry content, probably also need the same retyping. I should check them so the class does not end up mixing both types.

Every caller of these getters, or of the public static fields, that stores the result as `q_2` needs updating in the same pass. A test should check that both getters return non-null `Function3` instances. It should also check that invoking `groupTitleContent` with a string renders the title, and that `emptyItemContent` emits nothing.